FirmwareDownloadListener still implements SensorApi.DownloadCallback. The OAD screen's firmware downloads now go through DocumentHelper.downloadFirmware, which expects DocumentHelper's listener type. The listener should fit that call, and download errors should still reach the activity on its UI thread.

Right now the listener imports document.SensorApi, implements SensorApi.DownloadCallback and overrides onError(String) to post a FirmwareDownloadErrorRunnable through activity.runOnUiThread. OadActivity is moving its firmware calls to DocumentHelper.downloadFirmware with a DocumentHelper.FirmwareDownloadListener, so this class no longer matches what the caller hands over. The plan is to implement DocumentHelper.FirmwareDownloadListener directly. I could wrap the old callback in an adapter, but MlxFirmwareListener gets the same direct switch, and one interface keeps both listeners simple.

In that interface the error method is called onError5. The name is unclear, but the @Override has to match it exactly, so I rename the method and leave its body as it is. Error results still go to the UI thread the same way. The other overrides, probably onSuccess and whatever else the interface declares, still need checking against its signatures. A test should show that calling onError5 posts exactly one FirmwareDownloadErrorRunnable to the activity's UI thread, and that the class compiles against the DocumentHelper interface.